In the training course list, the test only checks that the first row opens its course. A row whose registration is about to close is not checked to open the right course. Each course row should open the course it shows, so a user lands on the course they tapped.

Right now the HrInfoTest case adds TrainingListFragmentV2, waits until rcvData has items, taps row 0 and checks that the next intent carries TRAINING_ID "0f2b0000-…0001". That covers one row only. A bug where every row opens the same course, or one sort order swaps ids, would still pass. The list probably puts the course whose registration closes first at some fixed position. I want a second row checked against its own id.

Before the existing tap I will tap row 1 and check that next(a) carries TRAINING_ID "0f000000-0000-0000-0000-000000000001". I keep that before the row-0 check so the existing intent assertion still reads the newest started activity. This relies on the seeded data having at least two courses and on row 1 being that course. The fixture ordering still needs a look to confirm that. The test helpers MoreNav.tapRow and next stay unchanged.